The chunked upload code in UploadFileClient is hard to follow because of vague local names. The size of the current chunk is held in a variable called `temp`. Two unrelated responses are both called `uploadResponse1`: one reports a stream-length mismatch, the other holds the server's reply for a chunk. Separately, `TransferResponse` has a field named `Disposed`, which breaks normal Java field naming. I want names that say what each value is, so the upload and dispose logic is easier to read and review. Behaviour must not change at all.

The upload loop works out `position` from `fileSize - stream.available()`. It then sizes the buffer as the smaller of what remains and `chunkSize`, and keeps reading until that buffer is full. That chunk size lives in `temp` and is also used to seed `count`. Nothing about the name says it is the length of the block being read. `uploadResponse1` is worse. It is declared twice in separate scopes. The first builds a failure (result 7, error code 7, the length-mismatch reason) when `len == -1` and `total != fileSize`. The second wraps the HTTP reply for a chunk, is filled from the response on `HttpStatus.SC_OK`, and is otherwise marked failed with error code 3. The "1" suffix hints at a numbered series that does not exist, and the shared name hides that these are two different outcomes.

I'll rename by meaning rather than restructure. `temp` becomes `blockSize`, which also explains why `count` starts from it. The mismatch response becomes `lengthErrorResponse`. The per-chunk reply becomes `chunkResponse`, including its uses in the speed-log check and the final return. I am deliberately not pulling the error-response construction into a helper or merging the two paths. That would be a real refactor with behaviour risk, and the aim here is readability only.

In `TransferResponse`, `Disposed` becomes `disposed`. I'll update the guard at the top of `close(boolean disposing)`, the assignment at its end, and the Javadoc, which names the field. The field has package-private access, so other classes in the same package could read or write it. I still need to search the project for any other references before renaming. These are renames of locals plus one field, so callers that go through public methods are unaffected. There is no serialization or reflection concern I know of, but that is worth a quick check too.

Tests should pin down that nothing observable moved. A stream shorter than the declared size still yields success false with result 7, error code 7 and the same reason text. A non-200 chunk reply still gives success false and error code 3. A 200 reply is still passed through `full`. Calling `close` twice on a `TransferResponse` still releases the stream only once.